In the message store class, several methods use variable names that say nothing about what they hold: paramContext, localSQLiteDatabase, localCursor, l, i, str1, arrayOfString, sqlDb, flag, paramCursor, localMsg. This makes the constructor, getInstance, countRecords, buildMsg, deleteByMsgId, deleteByAppAndType and deleteAll harder to read and review than they should be. Sibling methods in the same class already use clearer names. Please rename these locals and parameters to describe what they are, matching that clearer style. Every method must behave exactly as it does today, and its public signature must not change.

The class is a singleton data access object around a table named aoi_msg. getInstance takes a Context, builds the instance once under a lock on the class, and hands the context to DbHelper.getInstance. The other methods open a readable or writable database, run a count query or a delete, close what they opened and, except deleteAll, return a number. buildMsg fills an AoiMsg from named cursor columns, decoding appid with ValueCodec. None of that logic is wrong for this task. The issue is only that the names hide intent. paramContext, localSQLiteDatabase, localCursor, l, i, str1 and arrayOfString are generic labels, and it is unclear why they were chosen. They say nothing about what the value is for.

The file already has a better pattern. deleteByMsgId names its filter where and its arguments whereArgs, and buildMsg already calls its undecoded string appId. So I will follow what is there. The database handle becomes db everywhere, including deleteByMsgId's sqlDb, so each method reads the same way. The cursor becomes cursor. The built object becomes msg. Context parameters become context. For return values I will use count in countRecords, deleteByMsgId and deleteByAppAndType, because each one returns a number of rows, counted or deleted. In deleteByMsgId, flag is misleading, since SQLiteDatabase.delete returns how many rows were affected, not a yes-or-no result. In deleteAll, the empty string becomes where, which pairs with the existing comment that an empty where clause removes every row.

I considered doing more: merging the repeated open, act, close pattern into a helper, or moving the close calls into finally blocks. I am holding off. Any of those changes when a database or cursor gets closed on failure, and that belongs in its own focused change. Keeping this pass to pure renames means a reviewer only has to check that each old name maps one-to-one onto a new one within its method.

The edge cases are name collisions and shadowing. In buildMsg, the local appId already exists while the field written is msg.appId. Renaming localMsg to msg keeps those distinct, because the field is always reached through msg. Renaming paramCursor to cursor inside a static method cannot collide with a field, since the fields in view are dbHelper and instance. In countRecords, the new name count must not be confused with the SQL text "select count(*)". That text lives inside a string literal, so it stays untouched. The table name, the column names passed to getColumnIndex, the where strings "msgid=?" and "appid=? and type=?", and the ValueCodec encode and decode calls all stay exactly as they are.

Nothing outside the class should need to change. Every renamed item is either a local variable or a method parameter, and Java callers cannot see parameter names. getInstance keeps its public signature. The method names and return types of the delete methods also stay the same. The Javadoc on getInstance speaks of "the first caller's context", which still reads correctly with the parameter named context.

For tests, the goal is to confirm nothing observable moved. With the table seeded, countRecords should return the same value as before. deleteByMsgId and deleteByAppAndType should return the number of rows they delete, and should leave unrelated rows in place. A matching appId should still be found through its encoded form. deleteAll should empty the table. A buildMsg round trip through queryByAppId should still decode appId and copy type, cont, msgid, taskid, msg_seq, push_type and push_property into the matching fields.